The Home flow test helper can only fetch an order's detail from the server. Upcoming Home journey tests, starting with fare detail and coupon changes, need to call other server endpoints as the logged-in test user. One example is redeeming a coupon code before pricing a trip. The goal is for such tests to reach any endpoint without copying the HTTP plumbing.

Today serverOrder opens a connection to the local test server at /Orders/getDetail. It posts orderNum together with the current session token from StorageUserLoginInfo, then digs data.order out of the JSON reply. Everything except the path, the form fields and the final "order" key is generic. The new price-detail test has to convert a coupon code through /Users/convertCounpons before picking a stop, so that Home shows a discount. I don't want a second copy of the connection code in that test.

I'll pull the body out into a static api(path, form) method. It appends session_id to whatever form the caller passes and returns the reply's data object. serverOrder then becomes a thin call to api that takes "order" from that data object, so its callers see the same result. The form is concatenated raw, as before, so callers must pass values that don't need URL encoding. api stays static and package-visible so other test classes in the package can call HomeFlow.api directly. What needs pinning down is that a coupon redeemed this way shows up as a discount on Home's fare.